In FrameGlLayer's frame rendering, the region passed in is copied into a local through an explicit cast to RectF before being used as the chunk rect. The cast is redundant noise. The rendering path should read more directly, with the same behaviour as today.

Right now the background frame-drawing block clears the canvas, then casts `region` to `RectF` into `imageRect`, and only uses that local once, as `chunkRect` in the frame draw call. My guess is that `region` is already typed as a `RectF` (or a subtype) where this runs, probably through a parameter type or a Kotlin smart cast. If so, the cast never changes the type. It just adds a possible `ClassCastException` path and an extra name for a reader to follow. So I'll pass `region` straight to `chunkRect` and delete the local.

Before I do that, I need to check the declared type of `region`. If it's a wider type, for example a nullable one or a supertype, dropping the cast won't compile, and that is the real check here. Nothing else in the block uses `imageRect`, so no other code changes. Since behaviour should be identical, a test only needs to confirm that frames still render with the same chunk rectangle as before.